Several feed classes still refer to vaguely numbered types: CarouselViewHolder2, ReelItem2, AnalyticsLogger2 and BaseFragment2. The names say nothing about what the types hold, and they are easy to mix up with their unnumbered siblings. Rename them to descriptive names across the codebase, with no change in behaviour.

DeferredMediaAction is a small zero-rating fallback callback. It stores the binder, feed item, view state, position and a CarouselViewHolder2 holder, and takes all five in its constructor. The holder type's name is misleading next to CarouselViewHolder, which is a different overload target in the row listeners. Now that the type is being renamed to CollectionRowViewHolder, the field and the constructor parameter here must follow. Otherwise this file stops compiling. I'm keeping the parameter name carouselViewHolder2 as it is, so the edit stays a pure type rename.

The same rename has to go through the sibling helpers ImageLoadListener and MediaGestureTouchListener, the FeedRowListener implementations (FeedCallbackDelegate, CommentSponsoredController), their imports, and a comment that refers to the old name. The interface declarations should be checked for overloads that would collide. There is no runtime behaviour to test. The check is that the whole project compiles, with no leftover references to the old names.